The Unity Ads config class uses the field-name annotation `a8PP` from package `ov2`, whose meaning is unclear. The other config classes are moving to Gson's standard `SerializedName`. This class should match them, so the remote config JSON still maps onto its ids through one clear, common annotation.

Today `ConfigUnityads` holds six string ids: `app_id` and five interstitial placements for gogo, thewatch, vidstreaming, nelo and katana. Each starts as an empty string and carries an `a8PP` annotation naming its JSON key. The other config classes, such as `ConfigSite`, and the new `ConfigFAN`, `ConfigApp`, `ConfigPromoads` and `ConfigData`, use Gson's `SerializedName`. `ConfigData` holds a `ConfigUnityads` under the key "configUnityads", so Gson fills this class from that object's keys.

I only swap the import and the annotation. I keep every key string exactly as it is, so the JSON mapping does not change. I keep the empty-string defaults too, so a missing key still leaves "" and not null. Callers in other files, like the activities that moved from `ov2` to `common`, still need a look. A test should parse a sample JSON into `ConfigData` and check each Unity id, and that missing keys stay "".